Pausing an APK download does nothing: the download keeps running after the user asks to pause it. Pausing should stop whichever download is actually in progress, even when the pause request reaches a different instance of the download service than the one that started the download.

Right now pauseTask calls stop() on the instance field task. That field is only set on the service instance that created the FileDownloader and called execute(). Each startService call builds a new Intent for ApkDownloadService, so a pause request probably lands on a fresh instance whose task is null, and the check silently does nothing. The download that is running is simply out of reach.

I'll keep a static volatile reference to the running FileDownloader and set it right before execute(). pauseTask reads it once into a local, null-checks that copy and calls stop(). volatile makes the write visible to whatever thread handles the pause, and the local copy guards against the field changing between the check and the call. I'll leave the instance field as it is. The static reference is never cleared after a download finishes, so a later pause calls stop() on a completed downloader; I need to check that this is harmless. A test should start a download and then send the pause through a separate service instance, and confirm that the running downloader's stop() is called.